The screen tests look for text anywhere in the view tree. Text in a hidden view, an off-screen page or a stale list row counts as "on screen" even though the user cannot see it. So a check can pass on text the user never sees, and a wait for text to go away can miss the real change. The collections test and the other screen tests should only count text that is actually displayed.

Today the collections test gathers strings with texts on the decor view and finds a label with findText. The same pattern appears in the finder and finder-results tests through Ui.texts and Ui.find, and in the videos test through texts. These helpers probably walk every TextView under the root without checking visibility, so they see everything attached. That causes two problems. The containsAll checks on "X2", "X2 Lite" or "More collections" could pass on a hidden copy. After the filter spinner moves to "Under 20,000", the wait for "Nova 5 Pro" to be gone depends on that view being detached, not just hidden.

I want one shared pair of lookups, shownTexts and findShownText, used the same way in every screen test. They should only report text from views the user can see, meaning the view and its ancestors are visible. I'd rather do this than add visibility checks in each test, and rather than keep the old Ui helpers next to the new ones. Keeping both would let future tests pick the loose one by accident. The finder test also swaps Ui.pass for idleFor, so the shared test base probably needs both helpers in one place. Where the Ui helpers still live and what else depends on them needs a look.

Edge cases: ViewPager pages that are laid out but not current, list headers, and GONE placeholders such as error views. The tests should pin down that the unfiltered collection shows "Nova 5 Pro" and that after filtering it is no longer shown, while "X2", "Nova 5 (6 GB + 128 GB)" and "X2 Lite" remain shown.